Tests of the login flow need to drive it the same way the scripts do, choosing "alipay" login as a specific Alipay user or "guest" login, and then read the resulting PLAY800_USER_INFO event. Right now every test has to wire up those steps by hand.

The test helper class already has a way to fetch a named event and fails with an AssertionError carrying the name when the event never arrives. There is no single entry point for the login path, though. A test has to arrange which Alipay user the auth step signs in as, call the bridge's Play800 login request with the right login type, and then pull the user-info event. I want one static helper that does exactly that: it takes loginType and alipayUserId, calls AuthTask.signIn, then AlipayPluginBridge.loginPlay800Request, and returns event("PLAY800_USER_INFO"). Reusing the existing event lookup keeps the failure mode the same as the other helpers.

I am not sure what signIn does with the user id when the login type is "guest". That probably needs a check. On the other side, the control URL wait loop in WXControlFactory now waits until the response flag is set or 3000 ms pass, and the flag is volatile, so the login request should block until the reply arrives or the wait gives up after 3000 ms. A test should pin down that both alipay and guest logins produce a PLAY800_USER_INFO payload.